The Parcelable wrapper for Company, like the ones for User, UserGroup and VatLevel, is written against single-letter types and methods such as a_2, e_2, f_2, c(), e(), g() and f(). Nobody can tell from these what the identity bookkeeping does, and they tie the models to a package that is hard to maintain. The wrapper should use the real Parceler runtime names: the identity collection, the parcel wrapper interface and the runtime exception. Its parcel format and behaviour must not change, so existing parcels still round-trip and the wrappers read like ordinary Parceler code.

Company$$Parcelable implements Parcelable plus an interface called e_2. Its write method takes an a_2 context. It calls c(company) to find an existing identity. If that result is anything but -1, it writes only that int and returns. Otherwise it calls e(company) to register the object and writes the identity it gets back. read does the mirror image. It reads the identity and checks a(identity). Inside that branch it throws f_2 if d(identity) holds, and otherwise returns b(identity). For a new identity it reserves a slot with g(), builds a Company, stores it under the reservation with f(reserved, company), reads the fields, and finally stores it again with f(identity, company). The semantics are Parceler's identity map. Only the names are opaque.

The need is readability and a clean dependency. I want to switch to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, mapping each call by role. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. Two different single letters, e and f, both map to put overloads. I need to check that put(Object) returns an int identity and that put(int, Object) exists, so neither call silently binds to the wrong overload.

I keep this a pure rename and do not regenerate the class. The comments pin the field order as the sequence in write(), not the declaration order, and a regeneration might reorder the slots. The order of field writes and reads, the -1 sentinel check, the boolean written as 1 or 0 and read with == 1, and the exception message text including its misspellings all stay exactly as they are. The reserve-then-put-identity sequence around the field reads stays too, because moving either call changes how instance loops are detected.

This can't be done in one class alone. The User, UserGroup and VatLevel wrappers are making the same move, and any wrapper that calls Company$$Parcelable.write or read with a context has to pass an IdentityCollection. A wrapper still on a_2 would no longer compile against the new signatures, so I need to look for other callers in the project. The project also needs a dependency on the Parceler runtime library if it does not already have one. The comments in the sibling files still refer to identityMap.c, and those are probably worth updating as well.

A test should round-trip a fully populated Company through a real Parcel and compare every field. It should include booleans set both ways and null strings. A second case should write the same Company twice under one IdentityCollection and confirm that reading returns the identical instance the second time. Ideally a parcel produced before the rename still reads back identically, which pins down that the byte layout did not move.